Several static ID lists in TechIdLists carry numbered names like FRAME_IDS_1, FRAME_IDS_3 and FRAME_IDS_6. These names say nothing about what each list is for, so anyone reading a caller has to go and look up the list to see why a frame ID is checked. Give these three lists names that describe their purpose, and keep their contents exactly as they are.

Today TechIdLists fills each public static ArrayList<Integer> in its own static block, and the blocks run in source order. FRAME_IDS_1 holds 7131 and 7132, and FRAME_IDS_3 holds 7102 and 7103. FRAME_IDS_6 overlaps the others, as its comment says. From how callers use them, the first seems to decide whether a level-2 view is shown, the third whether delete is hidden, and the sixth seems to gate an info display. So I'm renaming them to SHOW_LEVEL2_IDS, HIDE_DELETE_IDS and INFO_IDS. FRAME_IDS_2, _4 and _5 keep their names for now because their roles are less clear to me.

This is a rename only. The ID values, their order and the order of the static blocks all stay the same, and the FRAME_IDS_1 block still assigns its field through the local list before adding. The Javadoc on the overlapping list names FRAME_IDS_1, so it has to point to SHOW_LEVEL2_IDS instead. Every reader of the old field names in other files also needs updating, and the compiler will catch any I miss. A test should pin down that each renamed list still holds exactly its old IDs, and that INFO_IDS still contains every ID in SHOW_LEVEL2_IDS.